When a phrase query wraps a scope boost (for example PHRASE(BOOST(cat, SCOPE(title))), with or without a field such as body:), printing the query drops the PHRASE() wrapper. The printed text then no longer parses back to the same query. Printing should keep PHRASE() around a boost so that queries round-trip faithfully.

In PhraseQuery's toString, the inner phrase is written bare when the query has no parameters, the phrase itself has no parameters, the phrase is not a PhraseOr or PhraseNot, and it is not an unfielded ScopeFilter. In every other case it is wrapped in PHRASE(). A ScopeBoost meets all of those tests, so it gets lifted out. The bare BOOST(...) probably reads back as some other construct, not as a phrase. This is the same problem that already made OR and NOT inside a phrase always need the wrapper.

The fix that fits the existing code is one more instanceof exclusion for ScopeBoost beside PhraseOr and PhraseNot, plus an updated comment. I will not add a general "needs wrapper" hook on phrases here. I also need to import ScopeBoost. Unlike ScopeFilter, a boost needs the wrapper whether or not there is a field, so the exclusion does not check field. The parser round-trip tests should pin both the unfielded PHRASE(BOOST(cat, SCOPE(title))) and the fielded body:PHRASE(BOOST(cat, SCOPE(title))).